The "最近提交的资料" section on the driver's pending-profile screen is wrong in two ways. Its status chip is fed an icon where it should show readable text, so a driver can't tell from it whether the submission is pending, approved or rejected. The section also appears inside a message-banner wrapper rather than the card container used for other service content. The chip should state the status in words, keeping the red style only for "rejected", and the section should sit in the standard card.

Right now PendingProfileContent builds the chip by calling IconProvider.statusIcon(currentProfile.getStatus()) from app.util and passing the result to ComposeComponentsKt.StatusChip. That chip's first argument is probably the text it renders, so this helper gives the wrong kind of value. The second argument, e5.m_2.a(status, "rejected"), is fine and stays as it is. It is true only for exactly "rejected", and any other status, null included, keeps the non-rejected style.

The fix is to take the label from the profile-side IconProvider in app.driver.profile, through its statusLabel, and update the import to match. OrderCard has a statusLabel too, but it maps order statuses, for example pending to 待接单, and falls back to the raw string for anything unknown. That wording fits orders, not a profile review, so I keep profile wording in the profile package. I still need to check how the profile statusLabel handles null and unknown statuses, because getStatus() can be null here.

The else-branch wraps the inner PendingProfileContent (kind 0) in MessageBanner. I switch that to ServiceCard with the same arguments: null modifier, the composable lambda keyed -2099030928, 48 and 1. I need to confirm that ServiceCard's parameter order and defaults line up with these. A test should check the chip text for "rejected", for another status and for null. It should check that only "rejected" gets the rejected style, and that the section renders inside the service card.